Scan tests open each category's scan screen by real tap only the first time. After returning home they navigate straight to the scanning screen, so they never prove that tapping a category still works after a round trip. Every scan should start from an actual tap.

Today `openScan(type, fromTap)` taps the category only when `fromTap` is true. Otherwise it calls `nav.navigate(R.id.nav_scanning, …)` with a "C_T" bundle, mimicking what the tap does. `scan(type)` forwards `true`, while `scan(type, fromTap)` lets callers choose. The per-category loop in ScanFlowTest passes `true` only for "T_P", because home's grid was bound once per fragment (BaseNav) and its taps could not be relied on after coming back. That workaround hides exactly the regression a flow test should catch. Home's other flow test already checks that the five categories still show after a screen and back, so I expect taps to work now. I still need to confirm that by running the loop.

I'll drop the flag and the direct navigation. `openScan(type)` will always tap, then assert `nav_scanning` is current. `scan(type)` becomes the single overload. Its 6000 ms idle and the `nav_scan_result` assertion are unchanged. Both ScanFlowTest call sites lose their boolean. The loop then pins down that every category after "T_P" opens its scan from a real tap and lands on the result screen.